Across the data-binding classes, the click handler type is `com.xuexiang.xui.utils.j_2`, a name that says nothing about what it is for. Anyone reading or writing a binding, or calling `setClickHandler`, has to look up the type to learn that it is a click listener. The handler type should carry a descriptive name, the same one everywhere, and behaviour should stay exactly as it is.

Every binding that exposes a clickHandler variable types it as `j_2` in the same places. Abstract bases declare it as the `@Bindable` field and in the abstract `setClickHandler` signature, and a few add a `getClickHandler`. Each Impl takes it in `setClickHandler` and casts to it in `setVariable`, and some use it as a local in `executeBindings`. The name is unclear, so I'm giving the type in `com.xuexiang.xui.utils` a descriptive name, `ClickListener`, and updating every reference. I'm not wrapping it in a new alias type, because that would leave two names for one concept. Dirty-flag handling (`0x4L` here, `1L` elsewhere), the `BR` and numeric variable IDs, and the settlement-accounts binding that stores the handler without requesting a rebind all stay as they are.

The base class and its Impl have to agree on the exact type, or the override breaks. So every binding base, every Impl, and every layout XML or caller that names the type must change together, along with the type's own declaration. Some files import the type and others use the fully qualified name, so I'll search for both. A full build is the test. I'll also run a quick check that setting the variable through `setVariable` still reaches the handler and fires on click.